The theft-notification step of the maintenance flow is only tested by building the view on its own in a bare activity and checking its button label. That never shows that a user can reach the step from a car's policy ("Auto in officina"). It also never shows that confirming the offered action actually turns the car's theft notifications off in the backend. Job 27 asks for the full use case to be covered end to end: open the car, start maintenance, confirm, see the result message, and have the backend record the notifications as not active.

Right now the test logs in with a policy through `TestSession.loginWithPolicy`. It builds a plain `Activity` with Robolectric and sets `AppTheme` on it. It creates `MaintenanceNoticeView` directly with null collaborators, then waits until `actionButton` has text. Finally it checks that the text equals `maintenance_activate_action`. That proves the view reads the seeded status, and nothing more. The entry point from the policies screen, the confirmation dialog, the result screen and the backend write are all untested. A regression in any of them would go unnoticed.

I want the test to walk the job the way a user does. `TestSession.openMain` logs in as "10000001", and `TestSession.openPolicies` opens the "Fiat Panda" flow. From there I search the decor view by text for "Auto in officina" and tap it. Next I wait for the offer string, `maintenance_activate_action`, and tap it. Working by visible text ties the test to what the user sees, not to view ids, which may differ between entry paths. The result is one exception: `resultContainer` and `messageText` are stable ids, and checking the exact message string there is clearer than a text search. The old per-view test could stay, but this one covers the same assertion and goes further, so I am replacing it.

The confirmation appears as an `SDDialogActivity` started from the flow. I capture it with `TestSession.nextScreen(flow, SDDialogActivity.class)`, bring it up with `TestSession.show`, and tap the localized `action_ok` in its decor view. The class is configured with the `it-rIT` qualifier, so every label has to come from string resources rather than being hard-coded, except the seeded car name and the "Auto in officina" entry label. Opening the real main activity probably touches Play Services. I therefore call `AppStart.installPlayServices()` in `@Before`, after starting the backend. Whether that call is needed everywhere `openMain` is used is something I still need to check.

After confirming, I wait until `resultContainer` is visible. Then I assert that `messageText` equals `maintenance_reactivation_result`, which is the message shown once the notifications are off. The UI alone is not enough, because the view could show the result even if the request failed silently. So I also read the store through `BackendServer.store().user("10000001")`, following the path `policyGroups[0].policies[0]._telematics.maintenance`, and assert that `status` is "NOT_ACTIVE". This assumes the seeded Panda is the first policy of the first group, which I should confirm against the seed data.

Each step except the dialog's OK tap waits for its element before tapping, and every tap is wrapped in `assertTrue`. That way a missing label fails at the exact step instead of later with a confusing null. The imports change with this: `Robolectric` goes, and `View`, `JsonObject`, `SDDialogActivity`, `AppStart` and `assertTrue` come in. The class comment and the test name are updated to describe the whole job.